Several ads types still carry opaque two-letter names: `bp` for the adapter creator stub, `ep` for its interface, and `ln`, `jn` and `gn` for the initialization callback, its proxy and adapter status. Tests and brokers that use them are hard to read. They should use descriptive names instead, with no change in behaviour.

This test builds its adapter creator as `new bp()` and imports `bp` from the internal ads package. Nothing about that name says what the object is. Across the project the same class is being renamed to `AdapterCreatorStub`, and its interface `ep` becomes `IAdapterCreator`. Once the class is renamed, this file stops compiling unless its import and field type follow. A type alias or wrapper would keep the old name around and leave it just as unclear, so I'll rename at every use site instead.

In this file the change is just the import and the `adapterCreator` field. `oi` stays as it is, because its meaning is still unclear. The other users move together: `OutOfContextTesterBroker`, `RewardedAdLoader`, `AdBinderCallsTest`, `MobileAdsSettingManagerTest` and `IMobileAdsSettingManager`. Any remaining references elsewhere still need a search. The existing assertions here should pass unchanged, since the class keeps its behaviour and only its name changes.